The permission helpers call the checks through an unclear name, h.a.a. Nobody can tell from the code what those calls verify. The calls should use the permission library's descriptively named utilities instead, so that the permission gating in the AR splash flow can be read and maintained.

ArPermissions.requestPermissions first checks whether the activity already holds requiredPermissions. It does this through h.a.a.a(activity, requiredPermissions). If the permissions are held, it calls checkGpsAndNavigate. If not, it requests them with request code 0. onPermissionsResult continues only when requestCode is 0 and h.a.a.a(grantResults) holds. The overloaded name a hides two different checks: one asks whether the permissions are already held, the other whether every requested permission was granted. I'm replacing them with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher and adding that import. The control flow and request code 0 stay exactly as they are.

I'm not writing a local helper, because the library already provides these checks. TrackPermissions uses the same h.a.a calls, so it gets the same swap, and its comment needs rewording. Other uses of h.a.a probably exist and still need a look. A test should pin down two things: navigation happens only when request code 0 comes back with all permissions granted, and an empty grantResults does not navigate.